The code in MainActivity that picks the system-bar inset controller and applies light or dark bar appearance is cluttered. It uses throwaway local variables that only alias the controller, and some of them have misleading names such as statusBarColor and lightNavigationBar. This makes a small, sensitive piece of setup harder to read and review. It should read directly, with behaviour unchanged.

On SDK 26 and above, when the earlier branch does not apply, the code builds an InsetsControllerApi26. Otherwise it builds an InsetsControllerLegacy. Each goes into a typed local first and is then copied into viewController. Next, depending on whether the theme name is "light", "pink" or "blue", the code copies viewController again into an n0_2 local called statusBarColor or lightNavigationBar and calls R and Q with the same boolean. Those aliases add nothing, and their names suggest they hold a colour or a single navigation-bar setting when they are really the same controller. I am not sure what R and Q each control exactly, so I will leave their meaning alone and only remove the indirection.

My plan is to assign each new controller straight to viewController and call R and Q on viewController in both branches. The theme check, including the null theme that falls to false, stays exactly the same, and so does the order of calls. No other code should need to change. A test, if one is written, should confirm that light, pink and blue themes still pass true to both calls and that any other theme, or null, passes false.